The location permission check in LocationFetcher compares the result of checkPermission against a bare 0, so readers have to lean on a comment to know it means "granted." It should read plainly as a permission-granted check with exactly the same behaviour, so the code is easier to follow and maintain.

Today LocationFetcher asks the PackageManager whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and treats either as enough. Each result is compared with the literal 0. When neither compares equal, it clears lastLocation and reports "No permission" through the callback. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which tells me the number itself says nothing. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The value is the same, so the logic, the either-or condition and the early return all stay as they are. The comment is now redundant, and I may trim that part of it.

I'm not rewriting the check around ContextCompat or checkSelfPermission, because this is only meant to improve readability. The same cleanup applies in BaseInReadTopAdView, where setVisibility(8) becomes View.GONE. Other magic numbers elsewhere probably deserve a look later. Nothing behavioural changes, so no new test is needed beyond confirming that the "No permission" path still fires when both permissions are denied.